The play-over dialog, like several other dialogs, adapters and screens, casts its data binding to a generic binding class whose name doesn't match the layout it actually inflates. The binding types should match each screen's real layout, so the code is readable and the casts stay correct.

PlayOverCenterDialog inflates R.layout.layout_play_over_center_dialog through getLayoutId, but it declares mBind as DualSuperTextBinding and casts getBinding() to that type. Data binding names the generated class after the layout file, so the class for this layout is probably LayoutPlayOverCenterDialogBinding. The DualSuperTextBinding name says nothing about which layout it belongs to, and it is unclear how it relates to this one. The fix that follows the code's own convention is to change both the field type and the cast to LayoutPlayOverCenterDialogBinding. I don't want to rename the layout to fit the old class.

The primaryButton click handler, which calls dismiss(), should compile the same way as long as the layout keeps that id. That still needs a check. The same mismatch shows up in other dialogs, view holders, an activity and a fragment, and they need the same treatment. Any stale binding classes or layout names that are left over should be removed. A build plus a smoke test should show that opening the dialog does not throw a ClassCastException and that primaryButton still dismisses it.